The test-only dummy consent manager no longer fits the ad network's consent contract. That contract now uses RxJava's Completable and Single and names its operations isReady, isLoaded, requestConsent, loadAndShowIfNeeded and loadForm. The dummy still uses the old reactive types and old method names, so it no longer implements the interface. Its behaviour and state handling should stay exactly as they are, so the consent flow can still be exercised without a real network.

Today DummyConsentManager implements ConsentManager using the old reactive.Completable and reactive.Single. isResolved is true when consentStatus is 3 or 1. hasUserChoice reads config.consentKnown or config.consentDenied and ignores consentStatus. prepareConsent(Activity) checks config.showError when it is called, not on subscribe. requestConsent(AppCompatActivity) defers the resolution check with Single.fromCallable, so anything that changed the state before subscribe is seen. showConsentDialog just returns buildConsentDialog. The interface has moved to io.reactivex and new names, so this class no longer compiles against it. I only need to switch the imports and rename the methods one to one. The bodies stay as they are, and I update the comments that name the old methods.

The risky part is that requestConsent changes meaning. The old requestConsent(AppCompatActivity) becomes loadAndShowIfNeeded, and the old prepareConsent(Activity) takes the name requestConsent(Activity). AppCompatActivity is an Activity, so any caller still using the old requestConsent with an AppCompatActivity would compile and quietly run the config-update step instead of the show-if-needed step. I need to search the project for every call site, not just trust the compiler. AdNetwork.showConsent calls requestConsent and then a deferred loadAndShowIfNeeded, and that relies on the subscribe-time isReady check staying as it is.

Tests should pin down four things. First, status 2 is not ready until a dialog result sets 3. Second, isLoaded follows config only. Third, a showError present at call time yields an error Completable even if the config changes later. Fourth, loadAndShowIfNeeded completes at once when requestConsent has already made the manager ready before subscribe.